The home activity keeps its activity event listeners in an untyped list of `Any`, so nothing stops unrelated objects from being registered, and callers have to cast. The event stream is also wired to a view-model entry point that is being renamed. The listener collection should be properly typed, and the event wiring should use the view model's current input handler.

Right now `activityEventListeners` is a `mutableListOf<Any>()`. Whatever fragments or helpers push into it, or iterate over it to dispatch lifecycle callbacks, probably have to cast or type-check each entry. The listener interface lives in the shopper API fragments package. Typing the list as `ActivityEventListener` lets the compiler reject wrong registrations and removes the casts. I'm keeping the list `internal` and mutable rather than adding a register/unregister API, because that would be a bigger change than this needs. Every call site that adds to or reads from the list still has to be checked: each one must pass an `ActivityEventListener`, and any casts there can be dropped.

In `onCreate`, the `events` subscription is set up before `handleIntents` and the resume events. The comment there explains why it must stay in that place, and I leave the ordering alone. The subscription currently points at `viewModel::processEvent`. The view model's entry point is probably being renamed to `processInput` elsewhere, so this method reference has to follow it, and the error handler stays `TimberLogger.e`. A test should confirm two things: intent and resume events still reach `processInput`, and a registered listener receives its callbacks without any cast.